The home screen's update popup shows but nothing handles its buttons. OK should open the update's link, and cancel should only close the popup. The dialog does not close itself, so without this the user is stuck with a dialog that ignores both choices.

Today MainFragment builds a NewUpdateDialog with itself as the callback, calls show(), and keeps no reference. The BusinessCallback interface is gaining onResult(result: Int), which the dialog calls with 3 for OK and 2 for cancel. The dialog does not dismiss itself, so the fragment has to keep hold of it in order to close it. I keep a nullable updateDialog field that is set where the popup is shown. In onResult I dismiss the dialog, clear the field, and, for result 3 only, open the model's url with app.common.openCustomTab.

Edge cases: if onResult arrives when no dialog is stored, it returns early. The url may be null or empty, and then OK just closes the dialog. Clearing the field stops a second click from acting twice. I read the url from dialog.model, which assumes model is exposed on the dialog. That still needs a check. A test should cover three cases: OK with a url opens the tab and dismisses the dialog, cancel only dismisses it, and a repeated call does nothing.